In LoginActivity, users whose profile has both English and Arabic name empty are treated as not updated. That blocks them from continuing even when their emirate and other fields are filled. The name should no longer decide whether a profile counts as updated.

The profile-completeness check in LoginActivity starts with updated true and sets it to false when certain fields are blank after removeKsoapNullValue and trim. One of those checks clears updated when both Name_E and Name_A are empty. So a user with no name on record is treated as not updated, even if everything else is filled. I drop that name check. The emirate condition also appears twice, once as Emirate_A then Emirate_E and once in the reverse order. Both do the same thing because the AND is symmetric, so I keep one and drop the other.

The checks above this point stay as they are, so behaviour changes only for users who lack a name. Whatever reads updated afterwards probably routes those users to the profile-update screen, and that path still needs a look. A test should cover two cases. A user with empty names and a non-empty emirate should stay updated. Empty Emirate_A and Emirate_E should still make it false.